The void download and misc methods on the SystemFunction wrapper print any device failure and then return as if nothing happened. Callers such as a firmware or config download loop cannot tell that a step failed and carry on blindly. Each call should report to its caller whether it succeeded.

Today InitDownloadCfgData, DownloadCfgDataRecord, the two firmware download methods, MuteBeeper and ResetShutDownEngageController each wrap a device misc call in try/catch, print the stack trace and return void. The class comment even says callers get no sign of failure. Throwing instead would break every existing caller and the class's print-and-continue style. Other methods in the class already return values, so I'm returning boolean: false from each catch and true after the call succeeds. MuteBeeper and ResetShutDownEngageController catch only EIException and AgentException, so any other exception still reaches the caller, and their doc comments say so. The class comment needs rewording to say the result tells the caller: false, null or -1 on failure.

The test should pin both outcomes. InitDownloadCfgData(4) succeeding returns true. A config record of 8 bytes and a firmware subsequent record of 16 bytes are probably rejected by the device in that state, so both should give false. Then, after dev.miscResetShutdownController(1) takes the controller down, InitDownloadCfgData should give false too.